When the reference data download (attributes, brands, regions) fails partway through importing, the app still records the new database version. It then never asks for that data again, and the store can be left with a write transaction still open. The failed import should leave the recorded version unchanged so the data is requested again next time, and the database should stay writable for later syncs.

In SplashActivity's import, the "vesion" value is read and passed to ECSharePreferences.setDBVersion before realm.beginTransaction. If createOrUpdateObjectFromJson throws, say on a brand with a malformed field, the version is already saved and the next launch treats the data as current. The catch block only logs, so the transaction begun before the throw stays open. Any later write on that Realm probably fails because it is still in a transaction. HomeActivity's syncDatabase has the same shape, and its doc comment says exceptions are only logged.

I'll store the version only after commitTransaction succeeds. In every catch I'll cancel the transaction if realm.isInTransaction(). I'll update the HomeActivity comments to say both things. I prefer this to checking the JSON up front, because any failure inside the transaction is covered, not only the ones I can predict. The test adds a brand whose "hot" value is "maybe". It checks that the stored version stays 0 and that the fair sync still writes every fair afterwards, which shows the store is still writable.